Several methods in the offers detail screen that build text views in code call `setGravity` with the bare integer 4. Nobody reading them can tell which alignment is meant. Lint or review tooling may also flag the raw value, since the method expects a gravity constant. I want these calls to say, in the platform's own vocabulary, what value they use, so the code is readable and reviewable. The screen must lay out exactly as it does today: same alignment, same text, same sizes.

The activity has a handful of helpers that create a `TextView` programmatically. Each one loads a Roboto typeface through `TypefaceUtils`, sets text, size and colour from resources, and gives the view `MATCH_PARENT` by `WRAP_CONTENT` layout params. Four of these helpers call `textView.setGravity(4)`: two for price texts, one for the "see details" label, and one that builds its own `LinearLayout.LayoutParams` afterwards. The literal 4 is a magic number. It has no name, and a reader has to look up the bit layout of `android.view.Gravity` to learn what it does.

In `Gravity`, 4 is the value of `AXIS_PULL_AFTER`. That is an axis bit, not one of the usual composite constants like `RIGHT` or `END`. `RIGHT` also sets the "axis specified" bit, so its value is not 4. If I replaced the literal with a friendlier-looking constant such as `Gravity.RIGHT`, `Gravity.END` or `Gravity.CENTER`, I would quietly change the alignment of every one of these views. That is exactly what I must avoid. The only constant that keeps behaviour bit-for-bit identical is `Gravity.AXIS_PULL_AFTER`, so I use it. Whether 4 was ever the intended alignment is a separate question. It would need a visual check on a device, and I am not settling it here.

I use the constant directly rather than adding a local named constant in the activity. The platform already names this value, and a second name would only hide it again. The edit is mechanical. All four call sites get the same value, and nothing else in these helpers changes. Typeface loading, text size, colour lookups and layout params all stay as they are.

The one supporting change is adding the `android.view.Gravity` import next to the other `android.view` imports. Other spots in the project may also pass raw integers to `setGravity` and probably deserve the same treatment. I am limiting this pass to this class and will look for the others separately.

A check should confirm that each of these generated text views still reports a gravity equal to 4 combined with `Gravity.TOP` after construction, since `TextView` adds `TOP` when no vertical gravity is given. Asserting against `Gravity.AXIS_PULL_AFTER | Gravity.TOP` works because it is the same value. If someone later swaps in `RIGHT` or `END` believing it equivalent, the check would catch the change in alignment. A quick visual pass over the offers detail screen, covering the price rows and the "see details" label, should show no difference from today.